Tapping the rating item in the main menu crashes the app on a device that has no app store installed, because nothing can handle the store link. The tap should simply do nothing visible on such devices instead of taking the whole app down.

In the options menu handler of MenuActivity, the rating branch builds an ACTION_VIEW intent with a market://details URI for the app's own package and calls startActivity directly. When no installed activity resolves that scheme, which is typical on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap that one startActivity call and catch ActivityNotFoundException specifically. I print the stack trace so the failure still leaves a trace in the log. That matches the printStackTrace calls going into the catch blocks of the dictionary search screens. I could resolve the intent first, or fall back to opening the store page in a browser. Resolving first needs package-visibility care on newer Android. A browser fallback would mean choosing and hardcoding a web address, and I'd rather not do that here. The branch still returns true either way, so the menu item counts as handled. A test should show that, with nothing resolving the intent, selecting the item no longer throws.